The helper that counts categories with a picked picture is named as if it counted *selected* pictures. The send-pictures click handler's per-upload total has a similarly loose name. In this code "selected" and "picked" mean different things, so the names invite misreading of the upload and button-state checks. Rename them so each reflects what it counts, with no change in behaviour.

`ViewUtils.countSelected` is documented as "the number of categories with a picked picture", and it tests `getPickedFile(item.category)`. The code also has real selection concepts, `getSelectedPictures` and `SelectedPicturePredicate`, which concern the per-picture selection inside a category. Calling the category-level count "selected" blurs the two. I rename it to `countPicked`. Every caller moves with it: this click listener, `CategoryClickListener`'s error message check, both branches of `SelectionStateUpdater`, and the assertions in `SendPicturesTest`. Changing only the doc comment would leave each call site reading wrongly, and the logic itself is right, so a rename is the fix.

In the click listener, the local `selectedCount` becomes `pickedCount` for the same reason. `allSelectedPictures` is really the number of pictures to upload. It only covers categories where `pickedPictureNotUploadedYet()` is true, and it sums pictures matching `SelectedPicturePredicate`. It seeds both `pendingUploads` and `totalPictures` and gates the early return, so `picturesToSend` describes it better. The `<= 0` checks and the order of the returns stay exactly as they are.

Nothing about behaviour should move. The tests keep their expected values of 0 and 5 against the renamed helper. Any other callers of `countSelected` in files I haven't touched yet still need a search before this compiles.